On API 30 and above, the WindowInsetsControllerCompat implementation toggles light status bars and light navigation bars through several small single-purpose helper types instead of calling the platform WindowInsetsController directly. That indirection hides which appearance bits are being written and adds types the implementation does not need. The API 30 path should set and clear the light-bar appearance bits directly on the platform controller. The public behaviour of the light status bar and light navigation bar setters and of isAppearanceLightStatusBars must stay exactly the same.

Today Api30Impl holds a platform WindowInsetsController and an InsetsHelper. Its light-bar setters first adjust the decor view's legacy system UI visibility flags (0x10 for the navigation bar, 0x2000 for the status bar). They then hand the controller to LightNavigationBarOn/Off or LightStatusBarOn/Off. isAppearanceLightStatusBars runs ControllerChecks.check on the controller before testing bit 8 of getSystemBarsAppearance. The constructor also allocates a DataHolder that it immediately discards. Each of these helpers only wraps a single controller call, so I can inline them.

I will replace each helper with a setSystemBarsAppearance(appearance, mask) call. The mask limits the write to the one bit in question. For the status bar that is (8, 8) to turn it on and (0, 8) to turn it off. For the navigation bar it is (16, 16) and (0, 16); 16 is probably APPEARANCE_LIGHT_NAVIGATION_BARS. Because the mask names only one bit, the other appearance bits stay untouched, which is the edge case that matters most. In isAppearanceLightStatusBars, the check becomes setSystemBarsAppearance(0, 0). A zero mask writes nothing, so the read of bit 8 that follows sees the real state. The throwaway allocation in the constructor becomes a SimpleArrayMap, which needs the androidx.collection import. Its purpose is unclear, so I keep it as a discarded allocation rather than guess. The decor view flag handling stays as it is. I still need to check whether the old helper types are used anywhere else before removing them.

A test should cover four things. Setting light status bars to true leaves bit 8 set with every other appearance bit preserved, and setting it to false clears only bit 8. The navigation bar setters do the same with bit 16. Calling isAppearanceLightStatusBars never changes the controller's appearance value and reports bit 8 correctly in both states.